Group-buy product detail pages do not carry the virtual price, the belonged type or the brand text that the server sends for the default product, while the flash-sale path needs the same. The detail screen should get these fields so it can show them. Picking a colour and size and adding to cart from a group-buy detail should hand the right SKU, size and colour to checkout.

The group-buy detail handler fills its bean from the default product node. It reads the image path, image name and wap URL, then the images, sizes and discounts. It never reads "virtual_price", "belonged_type" or "brand_text", so those bean fields stay unset. The fix is to read them with getString beside the other scalar fields of jsonDefault, not from the style. They describe the default product, as the images do. The flash-sale handler reads its goods node the same way, so both paths fill the bean alike. The bean fields probably need a look to be sure they exist under these names.

The activity also needs work. For group-buy it should set colorList from the bean and load the pop-up's small image. It should show scrollRoot once loading is done. Tests should open the detail, wait for scrollRoot to be visible, and choose a colour and size from the pop-up. After add-to-cart they should check the SKU, size and colourName extras in the checkout intent.